After a system restart or a traffic counter reset, the next traffic record reports too much: the data counted in the first interval after the reset is counted again in the following interval. Each record should contain only the traffic since the previous record, so totals built from these records stay accurate.

In RecordManager, when isSystemRestart reports a restart, or when a stored value from CacheManager is larger than the current counter, the record correctly takes the full current downloadKB and uploadKB. But the stored baselines are then set to 0. The normal path probably subtracts the stored baseline from the current counter. So on the next record the whole counter value is used again, including the traffic that was already reported. That is the double counting.

The fix is to store the current downloadKB and uploadKB as the new baselines in both reset branches, the same way a normal interval would. The record itself keeps using the full current values, because the counter really restarted from zero, so that part does not change. Leaving the baseline at 0 and special-casing the next interval would add state for no benefit. A test should simulate a restart followed by a normal interval and check that the second record holds only the increase since the reset. It should also cover the counter-decrease path, where only one of the two counters went down.